When a page of tasks fails to load, for example offline, the tasks list stops offering more pages for the rest of the screen's life. A single failed request should not end paging. Scrolling again should retry the load once the connection is back.

In `TasksActivity`, `onLoadPageError` sets `canLoadMore` to false. A failed request is treated the same as reaching the last page, so a transient network error ends paging for good. The fix is to make `onLoadPageError` do nothing. `canLoadMore` then keeps the value from the last successful page and still comes only from `onLoadPageSuccess`, which receives `page < meta.pagination.totalPages`. I prefer this to adding retry logic inside the error callback, because the normal scroll trigger already acts as a retry. I still need to check how the scroll listener uses `canLoadMore`, so that a failing request is not fired again on every scroll event.

In `TasksPresenter` I keep the filtered group items as `categories` and map them to ids inline in the `getTasksByPage` call. The same ids are passed, so behaviour is unchanged. The offline test should still see the "No connection to the server" toast, and it should also check the activity title, which I expect to read "Improvements: 0".